The battle screen no longer builds against the shared sprite, config and resource classes. It still uses old names for drawing, advancing, frame selection and frame-data access, and an old config call for the screen scale. Its logic also has mistakes. The post-shot wait and the tower flash timer take the sprite's current frame where they need its length. The lane-occupancy check reads the wrong slot column. The target marker picks its frame from the cursor sprite. The screen should compile again and behave as intended, with the same visuals and timing.

Right now BattleScreen talks to Sprite through a vocabulary the rest of the project has moved away from. It uses paint, advance, setFrame, getFrame, frameCount(), the frameIndex field, the data field and dataOffset(). RhythmScreen2, ReelGameScene and PathScene are being moved onto draw, advanceTime, setCurrentFrame, getFrameCount, currentFrame, frameData and getFrameDataOffset. Config.getScale is giving way to Config.getMinScreenSize. Moving this file onto the same names is mostly mechanical, but a few call sites carry real meaning, so I can't just rename blindly.

The first meaningful spot is the post-shot wait. The comment above it says the wait lasts the shot sprite's frame count plus 20 updates. The code reads shotSprites[0].getFrame(), which reads like the current frame, not the length. startFlash has the same problem: slotFlashTimer is seeded from towerEffects[n].getFrame(), and only then is the effect rewound to frame 0. The timer just has to be positive while the effect plays; the update loop clears it once isFinished reports true. The current frame could well be 0, which would mean the flash never shows. Both places should use getFrameCount(), not a renamed getFrame(). That matters because in RhythmScreen2 getFrame was being used as a frame-data offset, so the old name was ambiguous anyway.

The second is the lane picker in the random spawn loop. It rejects a lane if any live slot has slots[k][nextRandom2] == nextRandom2. That indexes the slot row by the random lane number, not by the lane column, so it compares an arbitrary field of the slot against the lane. The intended check is slots[k][slotLane] == nextRandom2, next to the existing slotState >= 0 guard. The third is paintCursor. In the target branch it sets targetSprite's frame from cursorSprite.frameCount() - 4. If the two sprites have different frame counts, that is out of range or simply wrong. Each sprite should index against its own getFrameCount().

I'm also dropping the initPulseSprites() call from state 1, right after start(). I need to check whether start() already sets up the pulse sprites, or whether that helper no longer exists after the wider change. I'd expect calling it from both places to be redundant at best, and a compile error at worst. The render path swaps Config.getScale() for Config.getMinScreenSize(). I assume these return the same unit, as the matching swap in ReelGameScene and RhythmScreen2 suggests, but the new method deserves a quick look to confirm.

The renames around tower animation need care. The update code computes n6 from slotState * frameCount / 35840 and compares it with the tower's current frame. So frameCount must become getFrameCount() and frameIndex must become the currentFrame field, not the other way round. The map parsing in the slot setup reads frameData starting at getFrameDataOffset(), which is consistent with how ReelGameScene reads its board rectangles. Any other callers of the old Sprite names across the project have to move as well, or the old methods must stay. I'll grep for paint(, advance(, setFrame( and dataOffset( on Sprite receivers.

For tests, I want to pin down a few things. After a shot finishes with bonusCount zero, countdown2 should equal the shot sprite's frame count plus 20, whatever frame the shot was on. startFlash should leave a positive flash timer even when the effect sprite is sitting on frame 0. The lane picker should reject a lane that is actually occupied by a live slot and accept one that isn't. With a target selected, paintCursor should set the target sprite to its own frame count minus 4. Rendering a frame in state 2 should still draw the map, towers and shots without exceptions.